Deserializing an inventory header from a SOAP response crashes with a ClassCastException when a numeric field such as the employee code, count header code, vendor ID, or one of the date-as-long values arrives as an Integer or another non-Long numeric type. Any numeric value the service sends for these fields should be accepted and stored as a long, so the header loads reliably.

In the InventoryHeaderBean constructor that reads a SoapObject, each long field has a branch guarded by `property instanceof Number`, and that branch then casts straight to Long. The guard admits Integer, Short, Double and the other Number subclasses, but the cast only works for Long. So a value that ksoap hands back as Integer, which is probably what happens for small numbers, passes the check and then throws. This affects employeeCD, invCountHdrCD, inventoryDateAsLong, purchaseDateAsLong and vendorID.

The fix that fits the existing guard is to call longValue() on the Number instead of narrowing the check to Long. That keeps the tolerance the instanceof check already meant to give. The other branches and the handling of the nested SoapObject element stay as they are. One edge case: a fractional Double would be truncated by longValue(), which is acceptable for IDs and epoch millis. A test should build a SoapObject with Integer values for each of the five fields and check that the bean holds the matching longs. It should also check that Long input still behaves as before.